The tips callback is written against an HTTP client's short, unclear interface and method names (a single interface h, two overloaded methods a, response.a().f()). That makes it hard to read and keep in step with the other callbacks. It should use the standard OkHttp callback API, with the same failure and response behavior.

Right now ResponseCallback implements h and overloads a: one takes a g_2 and an IOException for failure, the other takes a g_2 and an O response and reads the body through response.a().f(). Then it hands the string to host.handleResponse. Because both overloads share one name, a reader can only tell them apart by their parameter types. The other callbacks, FreeTipsCallback, ServerCallback, TimestampCallback and LicenseCheckCallback, are moving to okhttp3 Callback, and TipsFragment now builds its request with OkHttpClient and enqueues this callback. So this class has to implement okhttp3.Callback too, or it won't type-check against enqueue.

The mapping is direct. The failure overload becomes onFailure(Call, IOException). The response overload becomes onResponse(Call, Response), reading response.body().string(). The host.H() guard before touching the activity stays. So does the handleResponse call on the callback thread. Other code that still uses the old types probably needs a look. A test should check that a failure triggers the existing guarded path and that a response body string reaches handleResponse.